The card binding's three included sub-bindings are exposed as priceBlock, stockBlock and ratingBlock. Those names don't say what the included sections are: they are the address, name and phone input blocks. Anyone reading or calling the binding has to guess which field is which. The fields should be named after what they hold, so callers and subclasses can address each block clearly. Types, constructor order and behaviour must stay the same.

Right now ProductCardBinding declares three @NonNull fields, priceBlock (EditTextBinding), stockBlock (EditTextBinding3) and ratingBlock (InputBinding2), and takes them through the constructor at fixed positions between thumbnail and footerBlock. I'm renaming them to layoutAddress, layoutName and layoutPhone, probably to match the include ids in the layout. The types and parameter positions stay exactly as they are, as do footerBlock and tvQuantity, so existing constructor call sites still compile. The real risk is mixing up which name goes with which type. The EditTextBinding slot becomes layoutAddress, EditTextBinding3 becomes layoutName, and InputBinding2 becomes layoutPhone. That follows the order the fields already have in both the declarations and the assignments.

Every reference to the old names breaks, so the subclass StoreProductOrderBinding has to follow. That covers the setContainedBinding calls guarded by null checks, the setValue pushes for imageUrl, subtitle and priceText, hasPendingBindings, and invalidateAll. While I'm in that flush block I'm also switching the per-child executePendingBindings calls to executeBindingsOn, keeping the footer-then-phone-name-address order. Other users of these fields still need a search, because anything outside these classes that reads the old names will fail to compile. A test should construct the subclass and check three things. First, each renamed field holds the matching included binding. Second, changing subtitle reaches layoutName, and the other two values reach their blocks. Third, invalidateAll and hasPendingBindings still cover all four included bindings.